When a filter is applied on the manage-cards screen (for example the gift filter) and the user taps "Last visits", the visits screen opens on the wrong card's tab. It should open on the card the user actually has selected, whatever filter is active.

Right now the lastVisitsBtn handler passes selectedCardIndex straight through as the "selectedCardIndex" extra. That index points into mListCardholderType, the filtered list, and the old comment assumes it means the same thing on the other side. But LastVisitsActivity builds one tab per card from the full list, probably DataManager.getInstance().getCardholderTypes(). With no filter the two indexes happen to match. Once a filter hides some cards they drift apart, and the activity lands on whatever card sits at that position in the full list.

I could make LastVisitsActivity filter the same way, but that would duplicate the filter logic in a second place. It is simpler to map the index at the call site: take the selected cardholder type from the filtered list and find it with indexOf in the full list. This depends on equals or identity holding between the two lists. They probably share the same objects, which is worth checking. If indexOf ever returns -1, the activity would receive a bad tab index.

A test should apply the gift filter, open last visits, and check that the rewards list shows that card's visits.